The launch-effect handler still depends directly on Kotlin stdlib, Compose runtime and kotlinx-coroutines types for its callback shape, scope, state holders, launch call and unit return. The rest of this package is moving off those libraries onto the project's own equivalents. The handler must follow, so that it builds and type-checks against its callers without those libraries. Its behaviour must not change: it launches the task first, then hands the same cell to onResult.

Today LaunchEffectHandler extends Kotlin's Lambda with arity 1 and implements Function1. It holds a CoroutineScope, a Function1 callback and two MutableState values, along with the TaggedValue2 launcher. In invoke it builds a CoroutineTask from fallback, state and launcher with tag 23. It starts that task through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, calls onResult with the cell, and returns Unit.INSTANCE. Neighbouring classes such as ComposeActionLambda, StateLambda2 and DispatchRunnable are switching to the project's own callback, action, mutable-value and unit types. If this class keeps the library types, callers that now pass project-local scopes, callbacks and state holders no longer match its constructor or interface.

I will swap each library type for its local counterpart and keep super(1), the field set and the constructor order. I will route the launch through the project's launcher helper, passing null and 0 for context and start plus what is probably a defaults mask of 3. That call needs a look to confirm it really means empty context and default start, because the task body and its timing depend on it. I am not restructuring the dispatch or reordering calls. The existing comment states that launch comes first and the result callback second, and that order stays. A test should check three things: one invocation starts the task exactly once, onResult receives the same cell afterwards, and the return value is the local unit singleton.